The repository classes that wrap our Retrofit calls have drifted into a confusing style. The shared service field is called `destinationService` everywhere, which says nothing about what it is. Error messages are run through a pointless `.toString()`. Comments talk about "the presenter", which the repos don't know about, and a copied line ("Sending err message to te present to be shown") is misspelled. I'd like these repos, including the payment-details one, to read cleanly and consistently, with no change in behaviour.

In this repo, the companion object builds one `ApiService` through `ServiceBuilder` and stores it as `destinationService`. Both `postBankDetails` and `postUPIDetails` enqueue through it. On a non-2xx reply they pass `response.message().toString()` to `updatePaymentDetailsResponse`. On failure they pass `t.message ?: t.toString()`. `response.message()` is already a String, so the `toString()` only adds noise. The field name is probably left over from wherever this pattern was first copied. The comments repeat what the code says, and the "presenter" wording assumes a caller this class doesn't depend on.

I'm renaming the field to `apiService` in every repo that shares this shape, not just here, so the classes stay uniform: transaction id, sangam game, withdraw points, Delhi rates, admin, and whichever others use the same template. I considered leaving the name and only fixing comments, but then the inconsistency remains. In the Delhi rates repo the field is a `var`, and it can become `val` because nothing needs to reassign it.

While I'm there, `postTransectionId` is misspelled. Fixing it means renaming the method on `ApiService` too, and probably its call sites, which still need a check. The error paths keep the same semantics. An empty HTTP status message still goes through as an empty string, as before, and a throwable with no message still falls back to its class name. The hardcoded "bank" type in `postBankDetails` stays as it is. A test should pin down that an unsuccessful response hands the callback `null` with exactly `response.message()`, and that a failure without a message reports `t.toString()`.